The auth state repository exposes its environment URL and auth category through getter functions, `getEnvironment()` and `getCategory()`. Its auth state is already a property. Callers in the view models have to mix the two styles. I want the environment and the category read as Kotlin properties, in line with the rest of the repository's API, so call sites read naturally. What each one returns must not change.

Today the repository's `getEnvironment()` loads the credential configuration and returns its `environment`, or null. `getCategory()` loads the configuration again and maps it. A Simple category whose account provider is a SAML identity provider maps to `AuthCategory.Saml`, any other provider maps to the direct variant, client certificates ignore the provider, and no configuration gives null. I will turn both into read-only properties with custom getters, `environment` and `category`. Each read will still call `credentialConfigurationLoader.loadConfig()`, so nothing is cached and the results always follow the stored configuration. A backing value set once would be wrong here, because re-authentication changes the configuration.

Inside the class, `refreshAuthState` declares a local named `environment`. To reach the property it needs `this.environment`, which I'll write explicitly even though the local's own initializer can already see the property. In the require-update path, `checkNotNull(environment)` runs inside the initializer of a local with the same name, so it resolves to the property. It still throws IllegalStateException when nothing is stored. The interface needs the same change. Every caller needs updating too, including `HomeViewModel.createURL`, `isCN` and `MonthlyScheduleViewModel.createLoginUserGroupDayURL`, plus any test fakes, which probably override these members. Tests should pin down that Unauthenticated follows a missing environment and Authenticated follows a present one. They should also check the SAML-to-Saml category mapping, and that the require-update path throws when no environment is stored.